The MPNSAF tool view model, and several sibling tool view models, no longer compile. Their imports point at androidx classes that do not exist, and they call the item map and the action-item listener through Java-style getter and setter methods that no longer resolve. The share action must still get its email click handler when the screen is built and again after every answer change.

Right now MPNSAFViewModel imports androidx.appcompat.app.d_2 and androidx.fragment.app.l_2. It is unclear what those names mean, and neither resolves to a real androidx class. The constructor parameter types depend on them, so the whole class fails to build. I plan to import AppCompatActivity and FragmentManager under the aliases d_2 and l_2. I prefer this to renaming the types everywhere because the constructor signature and any other uses of those names in the file stay untouched. The same alias fix goes into MSDrugLabTest, Mavenclad, PsaDoublingTime, EASI and PSSI. PSSI needs different aliases, ItemContext and c0_2.

The calls getItemViewModelsHashMap() and setActionItemClickListener(...) probably fail because those members are now Kotlin properties. I will switch to itemViewModelsHashMap and assign actionItemClickListener directly. Behaviour should not change. The init block still throws if "share" is missing or is not an ActionItemViewModel. onAnswerChanged still recalculates, updates the score, runs checkArrayVisiblilityDifference, and then attaches a fresh listener. A test should check that the share item has a listener right after construction and still has one after an answer change.